The home screen's top bar shows only today's date. The actions that go with it are missing: the menu that opens login, a refresh that reloads the overview, and the user's initial that opens the account page. Users signed in on the home overview have no way from the top bar to reach their account or reload the data. DashboardScreen already receives onAccount and onLogin but never uses them. The top bar should keep the date as its title and carry these actions, so that tapping the user's initial leads to the account screen.

Right now DashboardScreen builds its top bar as a bare composable that renders the date string `today`, remembered with the pattern "M月d日 EEEE" in the Chinese locale. onAccount and onLogin are accepted and marked @Suppress("UNUSED_PARAMETER"), so the home route passes in the account and login navigations and they are dropped. The doc comment describes the top bar as just the date. The actions row exists elsewhere: app.ui3.ComposeContentLambda has a kind 3 that draws the menu (login), refresh (reload through the view model), and the initial (account). Nothing wires it in here.

The fix is to wrap the date title in the same top app bar component, H.y_2.b, passing the date as the title slot and the actions slot from ComposeContentLambda. I build the lambda with onLogin, vm, onAccount, uiState and kind 3, and wrap it with S.b_2 so it becomes a composable lambda, as the title already is through T2.f_2. Reusing that lambda keeps the home bar identical to the one drawn elsewhere, so I don't duplicate the icon row. The suppress annotations on onAccount and onLogin come off because both are now used. `changed` stays unused. The doc comment should name the actions. Refresh uses `vm`, which is the resolved view model, not the possibly-null parameter. The initial comes from uiState, so before the user loads it probably shows whatever the lambda renders by default. That needs a look, but it is not new behaviour.

A test should start signed in, wait for the initial ("管") and the "概览" tab, tap the initial, and expect the account screen ("管理员", "检查更新"). This pins down that onAccount really reaches the bar. The existing banner and quick-entry test should still pass, since the body is untouched.